The timing handler in the ensemble test package only records computePlan timings for the filtering sequential planner. Timing should instead be captured for the parallel planner. The handler also has compile-time dependencies on the APC solver and on the APC and GEC placement adapters, although it only needs their names to match log records. That ties the test harness to those modules. The handler should keep recognizing the APC and GEC adapters, and the APC solver's fire method, without importing those classes. The harness should then build and run even where those implementations are not on the classpath.

TimeMeasurer is a logging Handler that records timings by matching a LogRecord's source class and method against registered names, and the comment says these must match exactly. COMPUTE_PLAN_CLASS is currently taken from FilteringSequentialPlanner.class.getName(). If the system now plans with ParallelPlanner, no computePlan timing is recorded at all. I point the constant at ParallelPlanner instead, which still lives in the same impl.seq package.

The adapter branch compares placementAdapterImpl against APCPlacementAdapter.class.getName() and GecPlacementAdapter.class.getName(). For APC it also registers APCSolvePlacementProblem's "fire" method. All three classes are used only for their names, yet each reference forces an import and a hard dependency. I replace them with the fully qualified string literals, and the label with the literal "APCSolvePlacementProblem#fire". Behaviour stays the same as long as the strings equal the old getName() and getSimpleName() results. I copy the package paths from the imports I am dropping to make sure they do. The cost is that a rename or move of those classes no longer breaks the build. Instead, timing silently stops. That is acceptable for a test utility, but worth noting. A reflective Class.forName check would avoid the import too, but it adds exception handling for no gain over a plain string comparison. The matching stays an exact equals, so subclasses still get no extra method, as the comment states. The GEC branch already derives its name from placementAdapterImpl and needs no change.

I also need to check that no other code still expects FilteringSequentialPlanner timings under COMPUTE_PLAN_CLASS. A test should pin down three things. A computePlan log record from ParallelPlanner gets timed. Configuring the APC adapter name registers "fire" on com.ibm.apc.solver.APCSolvePlacementProblem. The GEC adapter name registers runGec.